The new number control currently builds its prototype as a plain ControlRecord. Because of that, it has no record of its own that can create its content, and it has no uniform way to hand that record back. Other controls are moving to a common getInfo() accessor. This control needs both a dedicated record kind and that accessor.

Right now NewNumberControl.init() builds a generic ControlRecord. It sets kind, start and index on it and keeps it in the static factory field. A generic record knows nothing about which control it describes, so it cannot produce a NewNumberControl itself. The NewNumberRecord class is now available. It extends HwpRecord and returns NewNumberControl.create() from createContent(). I'll change factory's declared type to that class and construct it in init(). The kind, start and index assignments stay as they are. Other classes such as ArcObject2 and Anchor are making the same move to typed records.

Many controls are also getting a public getInfo() that returns HwpRecord. I'll add it here and delegate to getRecord(). That is probably the accessor the surrounding code uses, and it avoids a separate path for this control. Callers that read factory as a ControlRecord probably need a look. A test should check that init() yields a NewNumberRecord with kind '\u0015' and index TYPE_ID (121), and that getInfo() returns the control's record.